Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes readers stop and work out what it means. Every preferences access should state its access mode by name, so the intent is clear and consistent, while the app's behaviour stays as it is.

In ShareUrlSetUtil, both getShareUrl and saveShareUrl open the Global.DataSaveName preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same unexplained 0 appears in UserData, initialUtil and InstallActivity. InstallActivity even has a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal confuses people.

I'm replacing each 0 with the named constant. In plain helper classes like this one that means Context.MODE_PRIVATE. Inside InstallActivity, which is an activity, the inherited MODE_PRIVATE is enough. I'm not wrapping preferences access in a shared helper, because that would go beyond a readability fix. The value passed stays the same, so the same file is opened with the same mode, and stored share URLs and user data still load. A test only needs to check that a saveShareUrl followed by getShareUrl still returns the value and then clears it. Remaining files with a literal mode still need a look.